The H5 web-page activity no longer builds against the current common library. The string, page-routing, dialog, title-bar, share and JS-bridge helpers it calls have been renamed to clearer names, and other activities already use the new ones. This screen still calls and overrides the old names, so it fails to compile and holds back the whole app build. It needs to call the current names while behaving exactly as before: refresh and back buttons, navigation, pay and share dialogs, WeChat binding, and callbacks to the page after filing, address selection and saving.

Today the activity relies on the older names throughout. It normalises strings with `StringUtils.getNonNull` and parses coordinates with `StringUtils.toDouble`. It routes with `PageManager.route`, `openUrl` and `openPage`, and opens dialogs with `showNavigationDialog` and `showCommonDialog`. It toggles title buttons with `setButtonsShown` and signals the web page through a handler method called `a(...)`. It also overrides listener methods named `onRefresh`, `onBack`, `onSelect` and `onClick`, and reads the WeChat id via `tggWxUtils.getUnionId`.

The common classes now use more descriptive names. The new dialog manager declares `PayDialogListener.onPayTypeSelected(int payType)`, and `OnClickListener` now has default `onLeftClick`/`onRightClick`. Sibling screens already call `StringUtils.nullToEmpty` and `showConfirmDialog`. Every stale name here is a compile error. The `@Override` annotations are a help: an anonymous listener that still uses an old method name fails loudly instead of silently never being called.

I could add deprecated aliases back into the library so this file keeps compiling. But that leaves two names for everything, and the other activities are already moving to the new ones. So I'll update the call sites instead. The changes are all mechanical: same arguments, same order, only the names differ. I'll keep the surrounding logic as it is, including the `czb365.com` check, the `dlat` emptiness check before parsing, and the mapping of `isHideCloseBt == 0` and `isHideRefreshBt == 0` to button visibility. In `showPayDialog` only the overridden method name changes. It still forwards to `tggJsBridgeApi.DialogClickListener.onClick`, which belongs to the bridge API and keeps its name.

Some semantics need checking rather than assuming. `initData` calls `h5Url.contains` right after normalising, so `nullToEmpty` must really return an empty string for null, or this becomes a crash. `parseDouble` needs a look for how it treats a missing `dlon` when `dlat` is present. It should behave like `toDouble` did and not throw. `getWxLoginInfo` has a broader-sounding name, but its result goes straight into `bindWechat` as a `String`. I need to confirm it still returns the union id and not some other field. The JS handlers are completed with both an int (`1`) and a String (`"1"`, the address JSON). `complete` therefore probably needs both overloads, matching what `a` accepted.

Beyond this file, any remaining callers of the old names will break the same way. That includes other H5 screens using `setTopColor` or `loadStartUrl`, and users of `BeiAnListener`. I'll search the project for the old identifiers rather than trust that this screen is the last one. Anything in the base activity that overrides the same listeners should be checked as well.

For verification, the build compiling is the main gate. On top of that I want a few behaviours pinned down:
- The refresh button reloads and back goes back or finishes.
- A `dlat`/`dlon` link opens the map navigation dialog with the parsed coordinates.
- The `beian_success` and `address_choose_success` events and a successful save each complete their pending handler with the same payload as before.
- Title-bar buttons are hidden according to the page's state flags.
- Choosing a share target still triggers the image download or URL share.